The refund-list and guess-you-like requests in the return-success screen, and many similar calls across the app, read the user id through `App.getInstance().getUserId()`. That accessor is being replaced by `getCurrentUserId()`. Every request needs to keep sending the same user id through the new accessor, so the app builds and behaves the same.

Right now `ReturnSuccessFragment` calls `App.getInstance().getUserId()` in two places. `loadRefundOrders` passes it, with status "1", the current `page` and 20 rows, to `getRefoundOrderList`. The guess-you-like loader passes it, with `cainiLikePage` and a size of "10", to `guessYouLike`. The `App` accessor is moving to `getCurrentUserId()`. The same swap is happening in the other return fragments, `ReturnGoodsActivity`, `NewOderDetailActivity`, `MessageHuDongFragment` and probably more. I'll switch each call site over and not add a local wrapper or keep the old name alive. That way nothing is left calling a method that may disappear.

Only the user-id argument changes. Status codes, paging, schedulers, the null-observable early return and the subscriber handling all stay as they are. I still need to check that `getCurrentUserId()` returns the same type and value as `getUserId()`, including when no user is logged in, because these requests pass it straight through. A test should confirm that both requests still carry the logged-in user's id along with the same status and paging values.